The workout app's id (97) and the program list id (254) are each written out in several presenters. MainScreenPresenter and OnboardingPresenter each keep their own copy of the app id, one as an int and one as a string, and HomeSelectorPresenter uses a bare 254. These should be defined once so the copies cannot drift apart.

Right now MainScreenPresenter has its own private int APP_ID of 97 and uses it to call getCrossPromoStatus. OnboardingPresenter keeps a private String "97", passes it straight to getLastUpdated, and runs Integer.parseInt on it for its own cross promo call. It also has a private PROGRAM_LIST_ID of 254, while HomeSelectorPresenter passes a literal 254 to getTrainingPrograms. All of these describe the same app and the same program list, but nothing ties the copies together. If one of them is changed, the others would quietly keep asking for the old id.

I'll make OnboardingPresenter the single owner. Its APP_ID becomes a public static final int, and PROGRAM_LIST_ID becomes public. MainScreenPresenter drops its own constant and imports OnboardingPresenter.APP_ID, and HomeSelectorPresenter uses PROGRAM_LIST_ID in place of its literal. Since getCrossPromoStatus takes an int, int is the natural type, so the parseInt call goes away and getLastUpdated gets String.valueOf(APP_ID), which is still "97". A separate constants class would be cleaner, but keeping the values where they are already documented keeps this change small. A test should check that getCrossPromoStatus is called with 97 from both presenters, that getLastUpdated still receives "97", and that getTrainingPrograms receives 254.